The place detail screen has no way in its view model to load a place's info or add a place to favorites. The fragment and its click listener already call for both. Both actions should fetch a delivery token, show loading while they run, and then carry out the request for the given place.

The place detail view model exposes its loading, categories, placeInfo and message live data, but it has no entry points for a request. PlaceDetailFragment builds a GeneralBody with the place's nameseo and calls getPlaceInfo(helper, request). PlaceDetailClickListener does the same for addToFavorite. Both calls pass a JalsadexConnectHelper first and the body second, so I will match that order, even though PaymentViewModel takes the body first.

I will follow the pattern in PaymentViewModel. Each method sets loading to true and hands a callback, built from the body and the view model, to helper.getDeliveryToken. PlaceInfoCallback and AddToFavoriteCallback probably need to exist in this package. They should clear loading and post results or errors to placeInfo and message, and that still needs a look. A test should check that loading turns true and that each method passes the expected callback to getDeliveryToken.